The bottom-sheet dialog fragments built on ZjRefreshBtmFixedDlg, including the video anthology dialog that lists the episodes of a short video, are indented with two spaces. Related files in the same area are moving to a different style, so the code is inconsistent. These classes should be reformatted to tab indentation, matching their sibling dialogs such as the comments and live shopping cart dialogs. Consistent formatting keeps reviews readable and stops editors from producing noisy whitespace churn. Behaviour must stay exactly the same: the same episodes load, and tapping an episode plays it and closes the dialog.

DialogVideoAnthologyFragment is small. It builds the fragment with the video id in its arguments and uses R.layout.union_dialog_anthology. In onRefresh it attaches a ZjChoiceItemAdapter to the pull-to-refresh list the first time, with a click listener that asks ShortVideoDetailActivity to play the chosen item's id and then dismisses. It then fetches ZjV2Api.getDetail and feeds detail.list into the adapter. The close button also dismisses. All of this is indented with two spaces, while the sibling ZjRefreshBtmFixedDlg subclasses I am touching are being moved to tabs.

Nothing here is a logic problem. The need is purely consistency, so I want a change that is whitespace only. I will re-indent every level with one tab per former two-space step, including the lambda body and the anonymous SimpleDisposableObserver, which sit a few levels deep. I could also tidy things while I am in here. For example, setRefreshing(false) is only called in onNext, unlike the comments dialog, which clears refreshing in doFinally. I am deliberately leaving that alone. Mixing a behaviour change into a formatting pass would hide it from review. I will note it as something to look at separately.

The same pass covers the other dialog and fragment files, such as ZjDlgQTCmtsFragment, ZjLiveShoppingCartFragment and VDetailFragment. In those files the single-class imports other than R are also collapsed to package wildcards. For this file, the header still carries butterknife.OnClick. Whether its other imports should follow the wildcard style probably needs a separate look. I will not assume it here.

There is no behaviour to test. The check is that the project still compiles, and that a whitespace-insensitive comparison of this class against its current form shows no difference at all. A quick manual run of the anthology dialog should confirm that episodes still load, and that tapping one still plays it and closes the sheet.